The OTP screen has three problems. An auto-filled code of four or more characters is submitted twice. After the "Some error occurred, please retry" error, the resend option never becomes available, so the user is stuck. A non-numeric wallet value in the login response stops the access token and later fields from being saved. All three should work properly.

When an OTP arrives automatically, the code clears `otpEditText`, writes the code into it, and then calls `submitOtp(otpValue)`. Writing the text fires the TextWatcher, which already submits codes of four or more characters, so those codes are sent twice. The narrowest fix is to keep the direct call only for codes of three characters or fewer, which the watcher does not submit. Removing the direct call entirely would stop short codes from being sent at all. In the error callback, `handler.removeCallbacksAndMessages(null)` cancels the countdown, and the countdown is what turns resend back on, so the user has no way to retry. Calling `enableRetry()` right after cancelling the handler enables resend immediately. I should check that it is probably the same routine the timer uses and that it can be called safely from this callback.

In the login response handling, `Double.parseDouble` on `walletKey` throws for non-numeric text. That aborts the method before `SharedPrefApp.putString("access_token", ...)` and everything after it runs. Wrapping only the wallet parse in a try/catch that logs through `Lg.logException`, like the block before it, lets the token still be stored. Tests should check three things: a four-character auto-filled code triggers exactly one submit, the error path leaves resend enabled, and a response with a non-numeric wallet still saves `access_token`.